The click listener for the hide-audio screen sets view visibility with bare integers: 8 to hide the FAB action buttons, the select button and the FAB layout, and 0 to show the checkbox, header and buttons. Readers have to lean on a comment to learn that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. I want every visibility call in this listener to read clearly as "visible" or "gone", with no change to what the user sees. The same cleanup is going on in the sibling listeners and tasks for documents, photos and other screens.

Today the listener passes raw integers to setVisibility in two places. In the branch that toggles the FAB action buttons on selection state, firstButton and secondButton get 8 when nothing is selected and 0 otherwise. In the branch that enters selection mode, checkBox and titleText get 0, and imageView and expandableFabLayout get 8. The values are correct. A comment above the first block spells out the mapping, which shows the numbers alone do not explain themselves. Nothing is broken at runtime. The problem is readability, and the risk that a later edit slips in a wrong integer that still compiles.

I will swap each literal for the framework constant: View.GONE for 8 and View.VISIBLE for 0. The class already implements View.OnClickListener, so View is probably imported here already. I should confirm that rather than assume it. The other classes getting this cleanup, such as the document selection task and the audio selection update, need the import added. I could pull the show and hide pairs into a small helper, since each call sits between repeated null checks on activityHideAudio.binding. That would reshape the control flow, though, including where Checks.throwUninitialized fires partway through a pair. So I will only replace the arguments and leave every null check and its ordering exactly as it is. The explanatory comments can stay. They are now redundant but still accurate.

This is behaviour-preserving because the constants hold the same values the literals did. The one thing to guard against is swapping the two by mistake, for example writing VISIBLE where 8 was. I will check each replacement against the value it replaces. A useful test drives the listener through the empty-selection and non-empty-selection paths and the enter-selection-mode path. It should assert that firstButton and secondButton end up GONE or VISIBLE as before, that checkBox and titleText are VISIBLE, and that imageView and expandableFabLayout are GONE.